The photo gallery shows broken images when an image address starts with https. It treats such addresses as relative paths and puts the app's picture base URL in front of them. Full https addresses should load as they are, the same way http and file:// addresses already do.

In PhotoGalleryActivity, each entry's imgUrl becomes an empty string if it is empty. The code then checks whether the entry contains "http:" or "file://". If it contains neither, the code prefixes Constant.PIC_URL, so a relative path becomes a full address. An https address contains "https:" but not "http:", because the character after "http" is "s" and not a colon. So it falls into the relative branch and gets mangled into PIC_URL plus a full URL.

The smallest fix is to add a third indexOf check for "https:" to the same condition. The check stays consistent with the existing style and does not touch the Fresco controller setup that follows. I could match on "http" alone. But that would also let a relative path containing "http" somewhere skip the prefix, so I keep the explicit scheme strings. Like the existing checks, indexOf matches anywhere in the string, not only at the start.

A test should cover four cases: an https URL passes through unchanged, an http URL and a file:// URL still pass unchanged, and a relative name or an empty entry still ends up prefixed with Constant.PIC_URL.